The manual "upload log" action on the version info screen cannot go through the app's log helper. The helper always reports results to its own fixed listener, so callers never learn whether an upload succeeded, and they have no way through it to clear the cached logs afterwards. The screen needs both: a success toast, and clearing the cached logs only when the upload succeeds.

Today `HLogHelper.uploadLogs(reason)` computes a window from one week ago to now. It fetches the reporter from `logger`, or null if `logger` is unset. It logs a warning, installs a fresh `UploadListener` and calls `reportUpload`. Because the listener is created inside the method, the caller cannot observe the outcome. The version info screen wants to show a toast and clear the cache on success, and to keep the cache and just log on failure, so it needs its own listener.

I'll add an overload that takes an `UploadManager.ReportUploaderListener`. The existing one-argument method will delegate to it with `UploadListener()`, so current callers keep their behaviour. I'll also add a `clearLogs()` that forwards to the logger's `clearLogs()`. Both calls upload or clear nothing while `logger` is null, meaning before `init`, though the upload still logs its warning.

The activity then switches to these helper calls, and its success path clears the logs on the UI thread. A test should check three things. First, the given listener is the one installed on the reporter. Second, the one-argument call still installs an `UploadListener`. Third, both calls upload or clear nothing before `init`.